The phone-state permission request in HousekeepDetailsActivity, and in SecurityVerifySmsActivity too, is made with a hand-typed permission string. A typo there would not be caught at compile time. It should use the platform's permission constant so the name is checked by the compiler and is consistent across screens.

Right now HousekeepDetailsActivity calls RxPermissions.request with the literal "android.permission.READ_PHONE_STATE". SecurityVerifySmsActivity does the same in getmyCodes. The literal works today, but a misspelled string would compile fine. At runtime the request would then never be granted, and we would just silently go without the IMEI. Manifest.permission.READ_PHONE_STATE has the same value and lets the compiler check the name. So the fix is to add the android.Manifest import in both activities and swap the literal for the constant. I'm not introducing a shared helper just for a single constant.

This change doesn't touch the existing comment's point. The permission result comes back asynchronously while getDetailsInfo runs right away, so the first request may still read an earlier or missing "imeival". That's a separate issue. Other places in the project that pass permission strings probably deserve a look. Since the value is identical, no behavioural test is needed. A build that compiles, plus a manual check that the prompt still appears, is enough.